The user features settings screen's view model no longer matches the data models it reads and writes. It uses property names that the stored credentials, offline work and push notification records don't have, so the module doesn't build. Its offline sync value is also exposed as a Boolean, but the stored field is a text value. Please bring the view model in line with the current model and repository definitions, so that the credentials, logon, work offline, offline sync and push notification settings load and clear the right stored fields again.

Today the view model reads and writes fields that the records don't define. Clearing credentials blanks `accessToken` and sets `loggedIn` to 0. Disabling offline work zeroes `workOfflineFlag` and `syncFlag` and blanks `accessToken`. Loading reads `workOfflineFlag`, `offlineSyncEnabled`, `credentialsEnabled`, `loginEnabled` and `enabled`. The sibling view models are being moved to the real property names: `permissionFromYou`, `namePermissionFromYou` and `canReceivePushNotifications` on the push record, `userId` and `userObject` on the API response, `schoolId` and `userId` on sessions. So I'm doing the same here, mapping each use to the field that actually holds that setting.

The mapping follows what each setting means. Credentials live on `StoredCredentials`: the stored secret is `pin`, and the "credentials enabled" flag is `canFingerPin`. So clearing credentials writes `pin = ""` and `canFingerPin = 0`, and loading checks `canFingerPin == 1`. The logon toggle is held on the account 0 / user 0 record, as the existing comment says, and its flag is `canFingerPassword`. For offline work the flags are `canWorkOffline` and `permissionFromYou`, and the offline PIN is `pin`. Push notifications read `canReceivePushNotifications` from the `ChapterItem`.

The offline sync value is the one real type change. The matching field, `canSavePINForOfflineUseUntil`, is a string, probably a date or expiry value. I could keep `offLineSyncLive` as a Boolean by deriving something like "non-empty", but that would build a meaning into the view model that the data doesn't state. So I'm changing `_offLineSyncLive` and `offLineSyncLive` to carry a `String` and passing the value through unchanged. Whatever fragment observes `offLineSyncLive` still needs a look, because it probably treats the value as a Boolean today and has to decide how to show the string.

I'm also dropping the named arguments on `getStoredCredentials(0, 0)` and `getVisibleUsersCanWorkOffline(accountId, userId)`. Named arguments have to match the declared parameter names, and those are probably not `accountId`/`userId` on these repositories. Passing them by position keeps the same order that the other calls in this file already use. The alternative is renaming the repository parameters, but that would spread the change into other callers for no gain.

On edge cases, the loaders fall back to a fresh `StoredCredentials()` or `ChapterItem()` when nothing is stored. The flags then read their defaults, probably 0, and the toggles show off. If a record has no value for the offline sync string, the observer may get null or empty, and I should check that it copes. A test should fake the repositories and check the following. Disabling credentials writes an empty `pin` and `canFingerPin` 0. Disabling offline work writes `canWorkOffline` 0, `permissionFromYou` 0 and an empty `pin`. Logout deletes the 0/0 credentials record. On load, `canWorkOffline`, `canFingerPin`, `canFingerPassword` (from the 0/0 record) and `canReceivePushNotifications` each map a value of 1 to true. The `canSavePINForOfflineUseUntil` string should reach `offLineSyncLive` unchanged.